The dynamic page adapters call the decoration builder through single-letter methods (e, a, c, d, b) and override getLayoutHelper, which nobody can read. They should use the readable method names that the base adapter, library classes and fragment now use across the module, so the code builds and can be maintained.

HonImageMoreAdapter overrides getLayoutHelper to return a SingleLayoutHelper. In its bind path it adds a RecyclerViewLinearItemDecoration to binding.recycleCourse through a builder whose calls are e, a, c, d and then b. From how the fragment uses the same builder, e takes the thickness, 26 dp truncated to pixels, a the color 0, c and d whether the first and last lines show, and b builds the decoration. The other adapters are moving to onCreateLayoutHelper, some from getLayoutHelper and some from createLayoutHelper. The fragment is moving to thickness, color, firstLineVisible, lastLineVisible and create. This class probably won't compile or override correctly unless it follows.

I keep the behaviour exactly as it is: a single layout, 26 dp spacing, color 0, and both end lines visible. I am only renaming, with no changes to logic. I need to check that the base class declares onCreateLayoutHelper as open or abstract. A test should assert that the layout helper is a SingleLayoutHelper and that the decoration's thickness is 26 dp converted to pixels with both edges enabled.